The family widgets test checks that the analog clock widget draws its dial, but it never checks what tapping the widget does. A tap should open the clock editor. Without a check, that launch behaviour can break unnoticed.

Right now FamilyWidgetsTest places the analog clock and waits for it. It then uses shown<AnalogClock> to find R.id.analog_clock, and asserts the dial is non-null and View.VISIBLE. After that it moves on to the digital clock_simple_small_1 widget. Nothing covers the click path, so a renderer whose launch intent is wrong or missing would still pass. The intended behaviour is that a tap anywhere on the widget opens ClockEditorActivity.

I'll extend the analog block and keep the rest of the test as it is. I'll find the root R.id.content_view through the existing shown<View> helper and call performClick on it. I'm clicking the content view instead of the dial because the tap target is the whole widget. Then I'll read shadowOf(app).nextStartedActivity and assert its component class name equals ClockEditorActivity's name. Using safe calls means a missing intent fails the assertion instead of throwing. That needs one new import for ClockEditorActivity. No production code changes here, so this probably depends on the renderer already setting that intent.